The splash screen starts its loading work from onCreate, before the window has been measured. At that point the status/navigation bar offset it passes along (chenhlech) is still unset, so Starting.start always gets 0. Loading should begin only once the window's real height difference is known, and it should run exactly once per launch, not on every focus change.

Right now onCreate sets all the MyGlobal configuration and then immediately builds a Starting, finds tvLoading and calls starting.start(context, tv, chenhlech). chenhlech is only computed in onWindowFocusChanged, from display height minus the content view height. That callback runs well after onCreate, so the value handed to start is probably always the field's default of zero. The comment saying the globals are set before start is called is still true, because they are all assigned earlier in onCreate.

I'm moving the start call into onWindowFocusChanged, after chenhlech is assigned. I could post a runnable from onCreate or use a layout listener instead, but the measurement already lives in the focus callback, so starting there is the simplest way to guarantee ordering. Focus can be gained and lost many times, for example behind dialogs or on return from another activity, so I'll guard with a started boolean and require hasFocus to be true. Otherwise start would run twice or run on focus loss. I'll update the comment to say start happens at the first window focus. The Robolectric test's setup() doesn't deliver window focus, so the test has to call windowFocusChanged(true) before it checks that loading shows and home opens. The icon pref is still written in onCreate with commit(), so that assertion is unaffected.